Amazon S3 connections are still plain configurables and are not part of the shared connection framework that other connection types use. Move the S3 connection and its configurator onto that framework, so S3 connections are managed, looked up and handled like every other connection under the "cloud-amazon-s3" type id.

Today AmazonS3ConnectionConfigurator extends AbstractConfigurator<AmazonS3Connection>, and AmazonS3Connection extends AbstractConfigurable. The connection adapter layer in com.solrevex.connection.adapter offers ConnectionAdapterHandler and ConnectionAdapter as counterparts. I am rebasing both classes onto them rather than wrapping the old configurator in an adapter. That keeps TYPE_ID, the parameter constants (region, delimiter, kms_key_id) and getConfigurableClass as they are. ConnectionAdapterHandler needs a constructor argument, so I add a no-arg constructor that passes "cloud_connectivity". That is probably the I18N or extension namespace the handler uses to resolve resources. It must match the key this extension already uses, or labels will fall back to raw keys.

Some things need a look. AbstractConfigurator may offer overrides or hooks that ConnectionAdapterHandler lacks or renames. The parameter type definitions in AmazonS3ConnectionConfigurator and the TestConfigurableAction usage in AmazonS3Connection must still compile and behave. Registration code that instantiates the configurator reflectively still needs a public no-arg constructor. A test should create the configurator, check that its type id and configurable class are unchanged, and check that a configured connection round-trips its parameters through the new base classes.